The OTP verification fragment no longer builds. The shared dialog library has moved to a new package and renamed its builder options, and the presenter and view contract this fragment implements have renamed their lifecycle and callback methods. The fragment needs to build against these APIs again and behave exactly as before. The cancel, correct-code, wrong-code, connection-error and missing-phone dialogs must look and act the same. The timer must still start only after the send time is stored, and it must still stop when the fragment is destroyed.

Right now the fragment imports DialogBuilder from com.melrovan.dialog. It builds its five dialogs with setMessage for the body text, setConfirmListener for the confirm action, and setIcon(0) or setIcon(1) on the correct-code and wrong-code dialogs. In the view setup it calls presenter.start() just before requestOtp(false). In onDestroy it removes resendTimer from the handler and then calls presenter.stop(). The callback that turns off loading and writes the keys that getSendTime and requestOtp read later is called onServerFailure. That name is misleading, because this is the path that runs once a code has actually been sent.

The cause is outside this file. The builder now lives in com.melrovan.popup and exposes setDescription, setOkListener and setImageType. The presenter side now names its attach and detach calls onSuccess and onFailure. Other screens, such as the OTP activity, the reporter home fragment and the helper report detail fragment, are moving to the same names, so this is probably a shared contract and not something local to this presenter. I don't find onSuccess and onFailure very clear as lifecycle names. Still, they are what the contract exposes, and I'd rather match it than add a local wrapper. A wrapper that kept the old start, stop, setMessage and setIcon names alive would hide the migration and leave two vocabularies for the same thing across screens.

So I'll keep the change strictly mechanical. First I swap the import. Then I rename each builder call one for one: setMessage becomes setDescription, setConfirmListener becomes setOkListener, and setIcon becomes setImageType with the same integer argument. Next I replace presenter.start() with presenter.onSuccess() and presenter.stop() with presenter.onFailure(). Finally I rename onServerFailure to onOtpSent, so the view still implements the renamed contract method. Call order stays exactly as it is. The existing comment says requestOtp depends on handler, resendTimer and phoneMissingDialog being ready, so onSuccess must still run before requestOtp(false). In onDestroy the callbacks must still be removed before the presenter is released.

There are a few edge cases to check. I'm assuming setImageType(0) and setImageType(1) mean the same visual states that setIcon(0) and setIcon(1) did. That's probably right, since the activity also passes 0 for its success dialog, but it still needs a look against the library. The wrong-code and phone-missing dialogs have no confirm listener, and they should keep having none. cancelable stays true only on the cancel dialog. The comment in getSendTime names the callback that writes otp_send_time in dateTimeFormat, so it has to say onOtpSent now, or it will point at a method that no longer exists.

Beyond this file, everything else that implements or calls the reporter contract has to use the new callback name. Any remaining imports of com.melrovan.dialog also need to go. The presenter that currently invokes onServerFailure on this view must invoke onOtpSent instead. I'll go through those call sites rather than assume they are all updated.

A test should pin down four things. After onOtpSent runs, otp_send_time is stored in a form that getSendTime parses back without a ParseException. The resend timer starts only after that write. Confirming the cancel, correct-code and connection-error dialogs reaches onCancelConfirmed, onCorrectCodeConfirmed and onConnectionErrorRetry respectively. Destroying the fragment removes resendTimer from the handler and calls presenter.onFailure.